When a user subscribes to an SMS reminder for a time-limited spike deal, the request's buyer_id is empty or wrong depending on whether an area is selected, not on whether the user is logged in. The buyer_id should carry the member ID, or be empty when there is none, so reminders reach the right account.

In the reminder request built in TimeLimitListRecyclerAdapter, the buyer_id parameter comes from a ternary that checks MainApplication.getInstance().getAreaId() for null but then returns getMemberID(). The guard and the value read different fields. A user with no area set gets an empty buyer_id even when logged in. A user with an area but no member ID gets getMemberID() passed through unguarded, which is probably null and may fail when placed into params. This looks like a copy-paste slip from a nearby area check.

The fix is to make the null check test getMemberID(), the same value it returns, and leave the other params (start_time, start_hours, phone) and the post call as they are. I'll check whether other request builders in the project have the same mismatched guard. A test should cover three cases: a logged-in member with no area gets their member ID sent, a null member ID gets an empty string, and the area ID has no effect on buyer_id.